After a scan, the four scanner routes that ScanResultHandler pushes with the chosen camera don't lead to any destination in the navigation tree. So scanning a location, lot, container or item QR code goes nowhere. Each scan type should open its own QR scanner screen.

Today ScanResultHandler handles cases 4, 5, 15 and 17 the same way. It clears the state flag, then navigates to ScannedCodeRoute, ScannedItemRoute, ScannedEntryRoute or ScannedLabelRoute, passing the code. Each of these is a ScaffoldSlot data class with a single cameraSelection string that defaults to "front". The comment above them says plainly that nothing in the tree registers a destination for them, so the navigate call has no screen to reach. I am not adding destinations for these placeholder routes. Instead I am pointing each case at the destination it clearly means: location, lot, container and item QR scanning. Those take their own argument types, LocationQrScannerArgs, LotQrScannerArgs, ContainerQrScannerArgs and ItemQrScannerArgs, which still need checking as real destinations.

Once the handler no longer builds the four Scanned* classes, I delete them along with their comment. Their serial names are probably referenced nowhere else, but saved back stacks or deep links that use those names need a search first. I also need to confirm that the new argument types accept the camera selection string in the same position. A test should drive cases 4, 5, 15 and 17 and check that each one navigates to the matching scanner with the code passed through, and that the state value becomes false.